FlipIconDrawer is hard to follow because its method parameters and locals have meaningless names. In drawIcon, launch and applyFlip they are called things like i, j, k, flag, paint1, f and f1, and there are throwaway locals such as camera1 and matrix1. Readers have to work out from usage that i and j are the cell's top-left corner, that flag means "draw the whole icon with its title", or that launch's boolean means the icon sits in the dock. I want names that say what each value is, in line with the other ActionItem subclasses being cleaned up. Nothing the launcher draws or does should change.

FlipIconDrawer overrides drawIcon and launch from ActionItem and has a private helper, applyFlip, that rotates the canvas about a vertical axis using the shared camera and matrix fields. The logic is readable, but the names are not. In drawIcon, i and j are the top-left of the cell rectangle the background is stretched into. paint1 is the paint handed to drawTitle. k is passed through unused, and flag decides whether the title is drawn. In launch, i is the icon index passed to dockBar.getIconPosition or getIconLocation, and flag picks the dock branch. In applyFlip, f is the rotateY angle and f1 is the z offset applied on both sides of the rotation. The comments have to explain these names, and a couple of them, such as "top-left corner is (i, j)" and "shift the rotation axis in depth by f1", only make sense once you have already decoded the names.

The fix is a rename only. In drawIcon I will use cellInfo, iconSource, cellX, cellY, titlePaint, mode and drawWhole. The other subclasses are settling on drawWhole for the last parameter, and RecommendItem uses mode for the one before it, so FlipIconDrawer should match. RecommendItem, CleanMemoryItem and ClockItem use plain x and y. Here, though, the method also computes centerX and centerY and builds a cell Rect, so cellX and cellY read better next to those. In launch I will use iconIndex and fromDock, because the boolean really does pick between home.dockBar and the current page. The locals springboardpage, folderpage and animationset become camel case. In applyFlip the parameters become flipAngle and axisDepth.

Shadowing is the main trap. The class has fields named camera, matrix, textPaint, bitmap, title and state, and drawIcon also uses an angle variable. That is why I rename the applyFlip locals to flipCamera and flipMatrix rather than camera or matrix. It is also why the title paint parameter becomes titlePaint and not textPaint. textPaint is the field used for the "?" glyph, and shadowing it would silently change which paint receives setTextSize and setAlpha. For the same reason flipAngle is a safer choice than anything close to angle.

Since Java ignores parameter names when matching overrides, the @Override annotations on drawIcon and launch stay valid. No caller needs to change, and super.launch still gets the same values in the same order. The comments that mention the old names have to change with them: "(i, j)" becomes "(cellX, cellY)" and "by f1" becomes "by axisDepth". The other comments describe behaviour and can stay. RedrawTask's constructor parameter, flipicondrawer, gets the same treatment and becomes flipDrawer. I will leave the odd forms untouched: the discarded Math.min result, x * 1 in postTranslate, and the 1.0F alpha multiplier. They look strange, but changing them is outside a rename.

Every expression has to keep its operands in place. That covers the drawText coordinates, which add width/2 to cellX and height/2 to cellY, the Rect built from cellInfo.width + cellX, and the dock branch that adds the dock bar's translation. Swapping cellX and cellY anywhere, or mixing up cellInfo's width and height during the rename, would shift the icon. So I will check each replacement against the original meaning rather than relying on blind search and replace.

For verification, a clean compile of the class and its subclass siblings is the first check. Beyond that, there is no new behaviour to test. The useful check is that rendering is unchanged. A drawIcon call on a known canvas at a fixed cell position, with drawWhole both true and false and each flip state, should produce the same pixels as before. A launch from the dock and from a page should still animate from the same point. If such a rendering test is impractical, a careful review that each renamed use maps to the same original argument is the fallback.